The device-selection handler for the video play screen is hard to read and maintain. It refers to view-model state and adapters through unclear or inconsistent names. The list adapters have an opaque type and are refreshed through a one-letter method. Field names such as the current device id, the two device lists, the switching flag and the group's count don't match what the sibling second-screen callback uses. I want this handler to use the same clear names as the rest of the video screens, with every selection path behaving exactly as it does today.

This handler implements `Function2` and branches on a mode. In case 0 a device is picked from the professional popup. The code dismisses the popup and sets `switchingDevice` to TRUE. It stores the new `cloudAuth` and stops the SDK phone session if `bgsSdk` is non-null. It then hides the control overlay, records `currentDeviceId` on the view model and updates the four ID and nickname labels. Two loops follow. The first marks `professionalDeviceList` by index. The second marks `deviceList` by comparing ids against `currentDeviceId`. Each list's adapter is then refreshed through `d()`. Case 1 mirrors this with the lists swapped and no popup. The default branch checks one group, refreshes `deviceAdapter` and writes the group title as name plus `count` in parentheses.

Nothing here is functionally broken. The problem is that the names say little. `d0_2` as an adapter type and `d()` as its refresh call tell a reader nothing. The view-model fields here also drift from the names the other video screen's callback already uses. That callback reads `selectedDeviceId` and `devices`, so the same concepts go by two vocabularies depending on which file you open.

I'll align this file with that vocabulary. `switchingDevice` becomes `isSwitchingDevice` and `currentDeviceId` becomes `selectedDeviceId`. `deviceList` becomes `devices`, and the professional list is read through `getCachedDevices()`. Adapters are typed as `VideoDeviceAdapter` and refreshed with `notifyDataSetChanged()`. The group title reads `deviceCount`. I could add a thin alias or wrapper so old and new names coexist, but that keeps two vocabularies alive. Calling the standard RecyclerView refresh directly is clearer than any shorthand. The two comments that describe the ordering stay as they are.

The main risk is a silent change in meaning. `getCachedDevices()` is now called on every loop iteration and its items are mutated with `setChecked`. That only works if it returns the same live list the professional adapter displays, not a copy, so I need to confirm this in the view model. Ordering must also stay intact. `selectedDeviceId` is still assigned before the second loop matches by it. `isSwitchingDevice` and `cloudAuth` are still stored before `stopPhone`, so the new auth is in place as the old session stops. The index-based marking keeps its behaviour: an out-of-range index leaves nothing checked. The id comparison still calls `equals` on the entity's id, so a null id throws just as it does now. I'm keeping the scope to renames and not touching these semantics here.

These renames reach well beyond this file. The activity's fields need the new names and the `VideoDeviceAdapter` type. The view model needs `selectedDeviceId`, `devices` and `getCachedDevices()`, and `GroupItem` needs `deviceCount`. Every other reader of the old names has to move in the same step. The action function is one: it toggles the nav and page-key flags, sets the professional-mode flag and also reads the group count. The second screen's action and callback classes change alongside too. I'll search the project for remaining uses of `d()` on these adapters and for the old field names so nothing is left pointing at them.

A test should drive each branch with a small fake list. It should assert that `selectedDeviceId` ends up equal to the chosen entity's id. In case 0 only the tapped index in the professional list is checked, and the entry with the matching id is checked in `devices`. Case 1 is the reverse. Both adapters receive a data-set-changed notification. The switching flag is TRUE and `cloudAuth` is stored before `stopPhone` runs. For the default branch, a group named A with a device count of 3 should produce the title "A(3)".